Several editing screens (blur background, AI skin, edit mask, the remove-background result, AI hair, AlleDor) each carry their own inline "hold to compare" touch handler. The shared compare touch listener is meant to cover all of them, but it does not line up with the real screens: it refers to binding views, an analytics call and image-loading classes that these screens and libraries do not have. I want the shared listener to work against the actual bindings and APIs, so each screen can hand its compare button to it and keep exactly the press, release and analytics behaviour it has today.

Today the shared listener switches on an integer kind and casts the target to a screen type. The branches reach into bindings through names such as compareButton, originalImageView, previewLayout.previewHolder.previewImage, brushPadLayout, skinOverlay and imgCompare. They log through AnalyticsHolder.get().a.zzy, and they build image loaders with AdsSdkBuilder and a RequestBuilder whose data is set as a property. Meanwhile the screens log with AnalyticsHolder.getInstance().logEvent (the fragment uses Firebase.analytics) and use views like btCompare, ivOriginal, showBeforeImg, previewImage and touchArea. The listener and the screens have drifted apart, which is why every screen still keeps its own copy of the logic.

The fix is to make each branch speak the screens' real vocabulary rather than to keep patching the screens one by one. Kind 11 becomes ivOriginal and btCompare, and kind 15 becomes previewImage and showBeforeImg. Kind 9 reads alleDorViewModel.getInputUri() on press and uiState.value.imageState?.path on release, and kind 10 reads viewModel.inputUri. The main editor branch moves to canvasView and canvasContainer, the remove-object branch to vSnapPad and btnPreview, and the selective branch to canvas. The analytics calls all become AnalyticsHolder.getInstance().logEvent with the same event names. Where the target's binding is nullable, as it probably is for a fragment or a screen that clears it, I use binding!!. That matches the inline handlers, which assume the binding is present while the button is touched.

Two branches depend on code that has no clear home. Kind 14 calls a TouchHelper with a TouchTarget. The simplest honest form is to treat the target as a View.OnTouchListener and return its result, which keeps "only this delegate's result is returned as-is". Kind 2 casts to an unclear type, h_2, and uses members m, o and u(). Its real target is Material's DropdownMenuEndIconDelegate, whose dropdownPopupDirty, dropdownPopupActivatedAt and showHideDropdown are private. I will cast to Any and add small private reflective extensions with those short names, so the body of that branch stays untouched. It is fragile: getDeclaredField only looks at the exact class, and a Material update could rename the members. Still, it beats copying the delegate.

For the restyle branch I switch to Coil. I take ImageLoaderFactory.get(target).newBuilder().build(), use ImageRequest.Builder imported under the RequestBuilder alias, call data(file) and target(imageView), and enqueue. The engine being cleared and the image being loaded both live on binding.imageView now. The press-time originalImagePath and release-time restyledImagePath reads stay as they are. A loader is still built on every press and release, which I leave alone.

Alongside this, each screen drops its inline lambda and installs the shared listener with its kind. Those kinds are 11 for blur, 15 for skin, 16 for edit mask, 1 for the remove-background fragment, 10 for hair and 9 for AlleDor, and each screen imports it from app.actions. The screens' leftover MotionEvent, Bundle and AnalyticsHolder imports probably need a look afterwards.

A test should pin down, per kind, that ACTION_DOWN shows the original view or image and sets the button pressed, and that both ACTION_UP and ACTION_CANCEL undo it. It should also confirm the right event name is logged on press only, with session_id and image_id for remove-object. Kinds 14 and 2 need checks that 14 returns the delegate's own result and that 2 returns false, and that types 0 and 5 still fall through to false.